The generated bean definitions for DefaultConvertersConfiguration give the fifth constructor argument a different, misleading name in almost every class: isInterface, isSingleton, isVolatile, requiresMethodProcessing. The names and comments should agree and say what the flag actually means, so readers stop misinterpreting it.

In this definition, the protected constructor takes a boolean called isInterface and passes it straight to the superclass. The no-arg constructor's comment says it is "Not an interface". Sibling definitions name the same position isSingleton, isVolatile or requiresMethodProcessing, and their comments follow those names. Every class forwards the value to super unchanged, so the meaning is fixed by the superclass constructor. I read that position as whether the bean needs reflection to reach its factory method. None of the local names say that. "isSingleton" is especially confusing because singleton scope is expressed through the metadata.

I'll rename the parameter to requiresReflection everywhere and rewrite the comments that depend on the old names. Here that means "no reflection is required". I'm not changing argument values or behaviour. A behavioural test adds little. Compiling and wiring the converters as before is enough, and a quick search should confirm that no stale names remain in the definitions not covered here.